Buying an item that is already sitting in the purchase output slot keeps adding one to that slot's count with no upper limit. The slot can grow past a full stack, and the money is still taken each time. Repeated buys should stop adding once the slot holds a full stack of the selected item, so players never end up with an oversized stack that was paid for.

In BuyItemProcedure, the branch for slot 2 already holding the selected market item compares only item types, via getItem(). When they match, it subtracts selectedMarketItemCost from playerMoney and writes a fresh copy of the selection with the old count plus one. Nothing compares that count against a stack limit, so pressing Buy repeatedly pushes the slot past what one stack can hold while the charge keeps applying. The fix is a second condition on that branch: the slot must hold fewer items than the selected item's getMaxStackSize(). I'll read the current amount with the existing getAmountInGUISlot(entity, 2). Putting the check on the branch condition, rather than clamping after the increment, means a full slot never enters the branch that charges. So a buy against a full stack deducts nothing for that press. I still need to look at what the rest of the procedure does when this branch is skipped. The comment should also say "less than a full stack".

For diamonds, whose max stack size is 64, the slot should settle at exactly 64. The test sets money to 100000 and presses Buy 63 more times. It should find 64 diamonds in slot 2 and only 62 purchases of 500 deducted, so the press after the slot filled charges nothing. That confirms both the cap and that no money is taken once the stack is full.